Sequence numbers handed out by the system source manager are unreliable under load. Both `getNextSequence` methods share one retry counter that is reset only on give-up or on a non-Hibernate error. After a call that needed retries, later calls start with fewer attempts left, and concurrent callers eat into each other's budget. The block-reserving variant keeps its in-memory counters in unguarded maps, so two threads can receive the same value. A failure partway through can also leave a session open or a transaction unfinished. Sequences must stay unique, every call must get its full retry budget, and database resources must always be released.

Both `getNextSequence(String)` and `getNextSequence(String, int)` loop while `m_retry_times <= 10`. Each pass opens a Hibernate session, begins a transaction, reads the sequence by name through the `findSequenceByName` query, and writes it back. The counter is an instance field. Nothing resets it on the success path. It is set back to zero only when a call gives up or when a non-Hibernate exception is thrown. So a call that retried three times and then succeeded leaves the counter at three. The next caller, possibly in another thread, starts from there with a shorter budget and longer sleeps, and can fall through to the -100 "last failed" value much sooner than intended.

The block variant has a worse problem. It reads `m_currentValueMap` and `m_maxValueMap`, which the doc comment says are plain HashMaps with no locking, and decides whether to hand out the next in-memory value or renew from the database. That check-then-act is unguarded. Two threads can read the same current value, or both can decide to renew a block and overlap. Either way, duplicate sequence values are possible. That is the real correctness issue. The retry counter is the visible symptom of the same missing serialization.

I'll make both methods `synchronized`. The code hints at two other fixes, and neither is enough. Switching to concurrent maps doesn't help, because the race is across the read of the current value, the comparison to the max, and the write. Making the retry counter a local would fix the shared budget, but it would leave the map race. Locking the instance covers both at once, and it keeps the field-based counter working as long as it is reset on every way out. So I'll also reset it to zero just before each successful return. The trade-off is that the retry sleeps now happen while holding the lock, so other callers wait during a retry storm. With at most eleven attempts and sleeps of 10 ms times the count, I accept that in exchange for unique values. The signatures don't otherwise change, so callers are unaffected.

For resource handling, the session and transaction are currently declared inside the `try`. If anything throws between `openSession` and `close`, nothing in the method guarantees cleanup. I'll hoist `s` and `tx` above the `try` and release them in a `finally` through a small static helper. The helper rolls back only if the transaction was neither committed nor rolled back, and closes the session only if it is still open. That makes it a no-op after a normal commit-and-close, and harmless if a catch block already closed things. Any `HibernateException` from the cleanup is swallowed, so it cannot mask the exception already propagating or turn a successful return into a failure.

I'll also correct the two doc comments. They should say the counter is shared by synchronized methods and reset on success, and that the maps are guarded by the method's lock.

Tests should cover four things. A call that fails with a `HibernateException` a few times and then succeeds must leave the next call with a full retry budget. Many threads calling the block variant concurrently for one name must get distinct values with no gaps inside a reserved block. A mocked session that throws mid-transaction must end up rolled back and closed. And the -100 sentinel must still come back once the limit is exceeded.